The fragment base class that ties network requests to the fragment lifecycle does not work against the libraries the project builds with. It extends a class named `c` and overrides methods named `V`, `a` and `b`. It also uses annotations `af` and `ag`, the EventBus calls `c.a().a/c`, the subscriber annotation `l`, and `v()` for the host activity. None of these names are unclear to the compiler alone: they do not match the support-library, RxLifecycle or EventBus APIs.

The class needs to behave as its documentation says:
- bind subclass views with ButterKnife,
- register with EventBus when the fragment is created,
- cancel its pending requests and unregister when it is destroyed,
- show and dismiss the loading dialog against its host activity from any thread,
- receive posted String events.

Subclasses depend on all of this.

Right now `BaseHttpFragment` says it extends `c` and overrides `V()`, `a(...)` and `b(...)`. The comments call these the teardown, view-creation and creation steps, but the names match nothing in RxLifecycle's support `RxFragment` or in the support `Fragment` API. So the overrides either fail to compile or attach to nothing. Two smaller problems follow from the same naming. The loading-dialog helpers pass `v()` where they mean the host activity. The EventBus hooks go through `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)` and the `@l` annotation, none of which is the real EventBus surface. The sibling `BaseEventFragment` and `LoadingDialogFragment` have the same problem, and the new `BaseActivity` already uses the real names. This class should line up with them.

The fix is to name everything after the real API:
- `RxFragment` as the superclass
- `onCreate`, `onCreateView` and `onDestroy` as the overrides
- `@NonNull` and `@Nullable` for the annotations
- `getActivity()` for the host
- `EventBus.getDefault().register/unregister` for the EventBus hooks
- `@Subscribe` on `onMainEvent`

I considered keeping the short names and adding adapter methods that forward to the real ones. That would leave two vocabularies in the base layer, and lifecycle callbacks only run when they really override the framework methods. Renaming is the only approach that makes the overrides count. The abstract `createView` signature gets the same `@Nullable` annotations so subclasses see consistent nullability.

The teardown body needs care. It currently calls `httpManager.clear()` to drop pending requests before unregistering, so no response reaches a torn-down fragment. `BaseActivity.onDestroy` does the same job through `requestManager.showProgress()`, and its doc says that destroying the page cancels all requests. That suggests `showProgress` is the cancel-all method on `RxDisposableManager`, though I still need to confirm it in that class before relying on it. I'll use the same call here so both base classes clear requests the same way. I'll keep the order the comment describes: clear first, then unregister, all after `super.onDestroy()`.

Several behaviours stay exactly as they are:
- Creation registers after `super.onCreate`, the reverse of `BaseEventFragment`, which registers before. The existing comment in that class records this, so I'm not changing either order.
- The method the comment says dismisses the dialog despite its name keeps dismissing.
- The lock variant keeps passing `httpManager` as the listener, so a back press reports the tag to the request manager.

There is one edge case I'm not changing. Off the main thread these helpers call `getActivity().runOnUiThread(...)`. A fragment that is detached has no activity, so a late callback would fail there, as it already could through `v()`. Guarding it is a separate decision.

Other code has to move with this. `BaseEventFragment` and `LoadingDialogFragment` need the same renames (`DialogFragment`, `onCreateDialog`, `getDialog()`, `setCancelable`, `dismiss()`, `AlertDialog.Builder`). The back-key handler there should call the listener's `cancel(tag)` instead of `onResult`. Any subclass that overrides `createView` or the lifecycle methods under the old names probably needs a look too.

A test should check these points:
- After `onCreate` the fragment is registered with the default EventBus.
- A posted String reaches `onMainEvent`.
- After `onDestroy` the fragment is unregistered and the disposables registered in `httpManager` are disposed.
- `onCreateView` returns the view from `createView` with ButterKnife-bound fields set.
- Showing or dismissing the loading dialog from a background thread ends up on the activity's UI thread.